A user's video list shows each row as a single line of text, not as two videos side by side with their pictures. The shared list adapter treats a pair of videos like any other item and only shows a title. The video beans do not carry a title or a picture address either. The wanted row shows both videos of the pair, each with its picture above its title. The picture loads from the address the server sends, and a video without a picture still shows its title. This matters because users browse their videos by sight, and a row of plain text is hard to scan.

Today BaseListAdapter2 has two row kinds. getItemViewType returns 1 for a BusinessDynamicItemBean, which gets a BusinessNewsItem, and 0 for everything else, which gets a TitleItem showing titleOf(item). A WrestleShortPlayerBean, which holds a left and a right WrestleDynamicBean, falls into the title case. WrestleDynamicBean itself has only userId and createTime, so nothing in the data says what a video is called or what its picture is. The row cannot show more than it has, so the bean needs title and coverUrl fields with getters. I'm using the names a video's detail uses, so the same server JSON keys fill them through Gson.

I could make titleOf smarter for a pair. But a row that needs two images and two labels is a different view, and a view recycled between a TextView row and a layout row would break. The adapter already separates row kinds by view type. So I'm adding a third type: getItemViewType returns 2 for a WrestleShortPlayerBean, getViewTypeCount goes from 2 to 3, and createItem builds a new VideoPairItem for that type. Keeping the count in step with the types matters, or ListView recycling would misbehave.

VideoPairItem builds its layout in code. It is a horizontal LinearLayout padded with list_foot_padding. It holds two vertical LinearLayouts, each with a CENTER_CROP ImageView first and a TextView under it. Binding fills each half from the left or right dynamic, sets the title, and loads coverUrl through the project's ImageLoader. Edge cases: a missing coverUrl must not crash and must clear the old picture on a recycled row. A missing right-hand video at the end of an odd-length list should probably leave that half empty rather than fail. I still need to check how ImageLoader handles a null URL.

Beyond the bean and the adapter, the adapter's class comment should mention the new row kind. Callers that already put WrestleShortPlayerBean into this adapter probably need no change, but that is worth a look.

The test in WrestleVideoTest should pin three things. First, a pair whose two videos are parsed from JSON with Gson, so the field names are covered. Second, that getView for that item shows both titles. Third, that the first child of the first half is an ImageView that ends up with the served picture. I'll serve a 4×3 PNG through the test backend for the first video's coverUrl, await a non-null drawable, and check that its intrinsic width is 4. That proves the real image arrived and not a placeholder. The second video has no cover, which exercises the missing-picture case without a crash.